The custom action bar reads its XML attributes through a hand-maintained styleable array in AppResources and raw numeric indices: 0 for title, 1 for title color, 2 through 8 for the buttons and images, and 10 for bar color. Nothing ties those numbers to the attribute declarations. If someone reorders or inserts an attribute, the constructor silently reads the wrong value. It also makes the code hard to read. The bar should resolve every attribute by name from the generated resources, with no behaviour change for existing layouts. The second-right-image variable should have a clearer name.

Right now MyActionbar's constructor calls obtainStyledAttributes with AppResources.Styleable.MyActionbar and then pulls values by bare position. Index 0 is the title and 1 the title colour resource. Index 2 is show-right-button, 3 show-back-button, 4 the right image, 5 the back image, 6 the second right image and 7 the centre image. Index 8 is a boolean whose result is thrown away, and 10 is the bar colour, read with getColor and falling back to white. The comments even say "attribute 8" and "attribute 10", which tells a reader nothing about meaning. Correctness depends on a side table whose order has to match the declare-styleable order exactly. Nothing enforces that.

The cleanest fix is already available to me: aapt generates R.styleable.MyActionbar and an index constant per attribute, named after the styleable and the attribute. I'll switch to those. I could keep the AppResources table and add named constants next to it, but that just duplicates what the build produces and keeps the drift risk. The attribute names I need are ab_title, ab_title_color, ab_show_right_btn, ab_show_back_btn, ab_right_img, ab_back_img, ab_right_second_img, ab_center_img, ab_center_selected and ab_bar_color. I still need to confirm that each one exists in the declare-styleable for MyActionbar. I also need to check that their positions line up with the numbers used today, so existing layouts keep behaving the same. That matters most around index 9, which nothing here reads, and index 10 for the bar colour.

Behaviour should stay identical. The discarded getBoolean for ab_center_selected stays a no-op. I'll update its comment to name the attribute instead of a number. The ordering quirks remain as they are. A non-zero right image still forces the first right button visible even when show-right-button is false. The show-back-button read still happens after the back image is applied, so false hides the button with INVISIBLE. The bar colour is still read as a colour value, not a resource id, with the white default. I'll also rename rightImg2 to rightSecondImg to match the attribute. That name is purely local.

Once nothing in this class uses the AppResources import, I'll drop it. Whether AppResources.Styleable is used anywhere else still needs a look. If it isn't, it can probably go. If other views use it, they likely deserve the same treatment. I should also confirm the attrs file declares MyActionbar under that exact name, or the R constants won't exist.

One edge case: the R.styleable index constants are assigned in the order of the attributes' sorted resource IDs, not declaration order. If that generated order differs from what the old numeric table assumed, this change actually alters which value each call gets. That would be a fix, but it could change how existing screens look. So I'll compare the generated order against the old numbers before relying on "no visible change".

For testing, I'd inflate the bar from a layout that sets every attribute and check the results. The title text and colour should apply. The right button should be visible when a right image is given, even with show-right-button false. The second right and centre images should show when given. The back button should be INVISIBLE when show-back-button is false, even with a back image. The background should use the given colour. With no attributes set, the bar background should be white.